When an IPEK passed to the IPEK update is empty, missing, or not 32 hex characters long, the caller gets an INPUT_INVALID_FORMAT error, but the update carries on anyway. The bad input should be refused and nothing sent to the reader. Afterwards, no success or failure result should follow the error.

In updateIpekKeys, the two input checks call callback.onError(QPOSService.Error.INPUT_INVALID_FORMAT) and then fall through. Execution goes on to pad the check values and build the command. A null IPEK would probably throw at the length check that follows. A short IPEK would go on to be packed and sent, and the caller would likely see an update result after the error. The cause is simply that neither check stops the method. The fix is to return right after each onError. The method returns void, so an early return is the smallest change that matches the error the caller is already told about. Throwing instead would change the contract for callers who only listen for onError.

Edge cases: the null test must return before the length test dereferences anything. Both the track and the EMV/PIN IPEKs are checked, so one bad key among the three still stops the update. A test should first check that a valid 32-character IPEK with check value AF8C07 is sent and reports success. It should then check that an IPEK two characters short gives INPUT_INVALID_FORMAT, that no result follows it, and that the reader never receives the 0x10F2 command.